In FacebookUtils, getUserDetails declares a GraphRequest as null, builds the real request under a second name, and then copies it across. That detour makes a simple method harder to read. It should build one request directly, and its behaviour should not change.

Right now getUserDetails sets a local request to null. It builds the me-request into request2, with a callback that passes the JSON object to faceBookListener.onUserInfo, and then assigns request2 to request. After that it puts "fields" = "id,name,gender,email" into the Bundle and calls request.setParameters. Nothing reads the null value or request2 after the copy, so the extra variable and the reassignment add nothing. I'll make the newMeRequest result the single local named request. The Bundle creation, the fields string, the callback and the setParameters call all stay as they are.

This matches the same kind of cleanup elsewhere in the project, where a variable was assigned and then copied, or initialised to null and overwritten. Behaviour should be identical. A test only needs to confirm that the request still carries the fields parameter and that the callback still calls onUserInfo with the returned JSON.